The place screen's slider now lists the place header through the shared update-list adapter, and its liked-by row reuses UserLikedView. Code outside the view cannot reach that row's avatars or its heart-and-count text, so the header cannot show or clear who recommends the place. It should render the same way as elsewhere.

UserLikedView inflates its GalleryItemBinding into a private binding. Its helpers are private too: showAvatars, which loads up to three recommending users' avatars; hideAvatars, which hides ivAvatarOne, ivAvatarTwo and ivAvatarTree; and buildDrawableAndText, which derives the icon and label from a MapPinCard's recContext, isRecommended and recommendation count. Only the view's own binding path can use them. The place header binder in the slider's adapter needs these same pieces on its own rows, including the click wiring for avatars and the heart.

I could add a new, narrower public bind entry point. But the binder already wants these exact steps, so I'll make the binding and the three helpers public and keep their bodies unchanged. That leaves a single version of the avatar and label logic. The main edge case is reuse. The comment on showAvatars says it must undo visibility left by an earlier bind, and that an empty list hides all three avatars, so callers can rely on it after a holder is recycled. A test should cover a three-avatar bind followed by one with fewer, an empty list, and buildDrawableAndText for recommended and not-recommended cards. I still need to check the header binder's call sites against these signatures.